Tapping the add-trailer control, or saving on the edit info screen, crashes the app when the daily log has not been loaded yet. Both actions should quietly do nothing in that state, so that users do not lose the app while the screen is still loading or empty.

In EditInfoFragment, the add-trailer click handler first checks the non-vehicle case and shows an alert for it. It then calls DialogHelper.showAddTrailerDialog with mDailyLog.getmAdditionalTrailers(). saveInputData also works on mDailyLog, taking a pre-edit snapshot and passing it to syncHistory. Neither path checks whether mDailyLog is set. If the user acts before the log is assigned, or the log fails to load, both paths throw a NullPointerException. I add an early return in each place. In the click handler it goes after the non-vehicle warning, so that warning still shows whatever the log state.

I could disable the trailer control and the save action until the log arrives. That would mean tracking loading state across the UI. The guards are smaller and cover every caller of saveInputData. Whatever else in the fragment dereferences mDailyLog still needs a look for the same gap. A test should leave mDailyLog null and then trigger the add-trailer click and saveInputData. It should confirm there is no crash, no dialog is shown and syncHistory is not called.